When the application runs from a JAR, listing the bundled ace folder does not work reliably. The JAR's location is worked out by hand, which assumes a Windows-style "file:/C:/..." URL. On Linux or macOS, or under a directory whose name needs URL escaping, the JAR is not found and the folder's entries are missing. The listing should work wherever the JAR is installed.

When the class file path does not start with "/", the code assumes it is running from a JAR. It sends that path through the system class loader's getResource and takes getFile() of the result. Then it cuts off the first 6 characters ("file:/") and everything from the last '!'. On Windows this gives "C:/app/x.jar". On Unix it gives "opt/x.jar", a relative path with no leading slash, so opening the JarFile fails. Percent-escapes such as %20 are also never decoded. The getResource round trip on a "file:..." string probably returns null as well, which would cause a NullPointerException before any of that.

I'll take the text before the last '!' as the JAR's own URL, convert it with new URL(...).toURI(), and build the File from that. This lets the platform handle the drive letter, the leading slash and the escapes, instead of relying on more string slicing. MalformedURLException is already an IOException, but toURI can throw URISyntaxException. So the JAR lookup moves inside the try, and the catch widens to include it, which also needs the import. A test should run from a JAR under a path that contains a space, on a Unix-style path, and check that the ace entries are listed.